The bookmark list's edit-mode action bar is driven by a catch-all class that also serves as a JavaScript handler, an EGL provider, a future callback, a chunk reader and more. The bookmark menu code depends on that class, so any change to it can affect bookmark editing, and it is hard to see what the action mode actually relies on. The bookmark action mode should have its own dedicated callback type. The menu-state watchers should depend only on it and should find the bookmark list fragment through it. The menu items must keep updating exactly as they do today.

MenuActionCallback is a suspend lambda built with an index, a parent and an optional Menu. For each index it looks up one menu item: select all, release all, delete, folder move, modify, or add shortcut in the else branch. If the menu is null or the item is missing, it returns without collecting. Otherwise it casts `parent.parent` to BookmarkListFragment2 and collects `MenuStateFlow(fragment.viewModel.uiState, id).distinctUntilChanged()` into a MenuItemStateCollector with a per-item kind. The parent is typed as ExtraData, and ExtraData today also implements ActionMode.Callback beside many unrelated interfaces.

I am giving the action mode its own callback class. ExtraData drops ActionMode.Callback, its action-item handling and the ActionMode import. The place that calls `startSupportActionMode` now builds the new callback from the fragment. SwitchedSuspendLambda2's id 7 path stores, copies and casts its argument as the new type, and it still launches the six menu coroutines. In this file I change the parent's type to BookmarkActionModeCallback and read the fragment from its `secondary` field. The constructor probably stores the fragment there, and I need to confirm that. I considered passing the fragment straight into MenuActionCallback. I did not, because the lambda in SwitchedSuspendLambda2 already carries the callback and the menu. Keeping the parent as the callback keeps the constructor shape and limits edits to type changes.

The early returns for a null menu or a missing item stay as they are. So do the state ids and collector kinds for each index, and the distinctUntilChanged behaviour. The cast still throws ClassCastException if the stored object is not a BookmarkListFragment2, and I update the comment to say the fragment held by the parent is meant. The old click handling in ExtraData cast `secondary` to BookmarkListFragment, without the 2. I want to check which fragment type the new callback's click handling expects, so the two paths agree.

A test should start the action mode on a BookmarkListFragment2 and confirm three things. Each of the six indices must drive the expected menu item from the matching ui-state id. A null menu must produce no collection. Repeated equal states must not re-touch the item.